The investment screen, the beneficiaries account screen and the account details screen cannot obtain their view models, because the application never registers them alongside the others it sets up at startup. These screens should get their view models the same way the existing ones do.

At startup, `SmartHsaApplication` registers each view model class with a definition or factory through a series of `vm(...)` calls, such as `ChallengeViewModel`, `LoginViewModel` and `SecurityQuestionsViewModel`. `InvestmentViewModel`, `app.beneficiaries.AccountViewModel` and `app.account.viewmodel.AccountDetailsViewModel` have no entries. Any screen asking for them probably fails to resolve one. The fix is to add three more `vm(...)` calls in the same block, each taking one of the existing definition or factory objects. For `InvestmentViewModel` that is `AccountDetailViewModelDefinition.INSTANCE`, for `AccountViewModel` it is `AccountDetailsViewModelFactory.instance`, and for `AccountDetailsViewModel` it is `AccountsListViewModelDefinition.INSTANCE`. I keep the existing registration style rather than build instances inside each screen.

I need to import the two account classes. `InvestmentViewModel` gets no new import, so I still need to confirm it resolves already. Several of the existing pairings have names that don't obviously match their view model. So I should check that each of these three definitions can actually build the type it is registered for. A test should resolve all three classes through the registry and confirm each comes back as the right type.